Our feature modules still point their ButterKnife view and click bindings at the generated R2 classes, while the click handlers already compare view ids against R.id. Every screen that uses these bindings depends on R2 being generated. That ties us to an extra generated mirror of the resource IDs that we want to stop relying on. Screens such as the news comment detail page, topic detail and video list should bind their views and clicks through the module's normal R class. Nothing should change for the user: every view binds, and every button still answers its tap.

Right now this activity imports com.dravator.basic.news.R and also com.dravator.basic.news.R2. Every @BindView field (smart_refresh, iv_head, tv_user_name, the comment content and praise views, rlv_child, empty_view, left_btn, and the rest) and the @OnClick on click(View) take their ids from R2.id. The body of the class works with R.id. So one id exists in two places: the annotation side needs R2, and the runtime side uses R. The activity cannot build unless R2 is generated for the module.

The aim is to drop that dependency, so I point every annotation at R.id and delete the R2 import. The ids stay the same, and only the class that holds them changes. Annotation arguments have to be compile-time constants, and R2 probably existed because library-module R.id fields are not final. So I still need to check that the build setup now gives these modules constant R.id values. Otherwise ButterKnife will fail at compile time, and that failure would show up in every module at once. Another option is to move these screens off ButterKnife altogether, with findViewById or view binding. That is a much larger rewrite than this mechanical swap, and the handlers already compare against R.id, so they need no change.

The same swap has to land in every module that uses R2. In the news module that means TopicDetailActivity and VideoListDarkActivity. Elsewhere it means ActionDetailsActivity in civilization, AuthGroupActivity in media certification, MaterialActivity, NewPoliticActivity, RftVodMoreActivity, and probably further fragments and adapters. A stray R2 import anywhere keeps the old dependency alive, so I'll search the whole project for R2. The single-value form @OnClick(R.id.left_btn) behaves exactly like the array form. tv_comment appears in this activity's @OnClick set but has no bound field. It needs only a valid id in the layout, and the one in R.id is the one it has always had.

For testing, the main check is that all affected modules compile. After that I'd open this comment detail screen and confirm that the header views fill in and the list refreshes. Tapping back, praise, the reply icon and the comment bar should each reach click(View) and take the branch for that id. I'd spot-check the other converted activities the same way, especially that left_btn still finishes each one.